On the history screen, tapping the sort control does nothing, so the user cannot choose a sort option. Also, when the earn/redeem type changes, including when it is switched from another screen, the type label stays as it was and can disagree with the list shown. Tapping sort should open the sort dialog, and the label should always show the current type.

In HistoryFragment the observer on the shared redeem/earn flag sets mCurrentType and reloads through getHistory with the stored mMont and mYear. It never updates binding.tvHistoryType, so when the flag flips from elsewhere the list changes and the label keeps the old type. I put the label update in that same observer, via setText(mCurrentType.text), so every path that changes the type refreshes it. I don't scatter it across the individual click handlers, because the shared flag is the single source that drives the reload. The binding.lnSort click listener has an empty body. Wiring it to showDialogSort() gives it the intended behaviour.

I still need to check that showDialogSort exists, and that its choice feeds back into getHistory while keeping the type and date filter. A test should flip the shared flag and assert that tvHistoryType shows the matching type's text. It should also click lnSort and assert that the sort dialog appears.